Our bottom-sheet popups, such as the district selector with two-level linkage, extend a private copy of a bottom popup base class kept inside the core module. They should instead use the shared xpopup library's bottom popup. That leaves one maintained implementation, so behaviour and fixes stay consistent across popups.

SelectDistrictPopup currently extends BottomPopupView3 from com.telneria.core.widget.pop.recruitxpopup.core. The "3" suffix hints at a forked variant, though why it diverged is unclear. The same superclass sits under RecRewardPopup, NormalBottomPopup, SelectPosCategoryPopup, WelfarePopup, PersonnelFilterPopup and ShareBottomPopup. I want every one of them on com.telneria.xpopup.core.BottomPopupView, so I swap the import and the superclass in each, with the constructor still taking only context. Swapping the base class is simpler than keeping the fork and adding an alias. The XPopupUtils3 import stays for now; whether that utility should move too is a separate question.

The risk is API drift. This class likely overrides methods such as getImplLayoutId, onCreate or the max-height logic, and uses a CustomAnimation1 animator. Each of those overrides has to exist with matching signatures on the library class, so I need to compile and check every override. A test should open the district popup, confirm it renders at the bottom, and confirm two-level selection still returns the chosen AddressModel.